The network data sources log failures through a logging facade imported as `unnamed.Logger`. That facade is being renamed to `AppLogger` across the project. Until each remote data source switches over, it keeps depending on the old name and blocks the rename. This file is the contact remote data source, with its create-contact measurement and its HTTP error decoding. It should log through the renamed facade, in the same way as the other remote data sources that are moving at the same time. Logged messages, levels, error details and the failures returned must not change.

Today this file imports `unnamed.Logger` and calls it in several places. `measureCreateContactItem` calls `Logger.logException` for exceptions that are not a `ResponseException`. `logAndDecodeError` calls `Logger.logHttpError` and then, while decoding the error body, `logCancellation` and `logException` at `LogLevel.WARNING`. Inside `ContactRemoteDataSourceImpl`, the fallback branch uses `Logger.log`. The HTTP error path also calls `Logger.log` with an `HttpErrorDetails`, and the decode catch blocks call `logCancellation` and `log`. The need is simple: the facade now goes by `AppLogger`, and this file still names the old symbol.

I will keep this a pure rename. I swap the import and change the receiver on every call site, and I leave the method names alone. That matters because this one file uses several different method names: `logException`, `logHttpError`, `logCancellation` and `log`. Another file calls `AppLogger.e` instead, so the facade probably exposes several entry points. Merging them onto one method now would quietly change which overload runs and perhaps how a call is reported. That is a separate decision from the rename. A local typealias named `Logger` would also compile, but it would hide the migration and leave the old name alive. The sibling files switch their imports outright, so I do the same.

Behaviour has to stay identical. The message strings stay as they are, including the odd "method= $method" spacing. The WARNING level chosen for expected status codes stays, and so does the WARNING level for bodies that fail to parse. Each catch order must also hold. A `TimeoutCancellationException` is logged and swallowed, returning null or `Result.failure`. That catch must stay ahead of the general `CancellationException` catch, which logs and rethrows so that coroutine cancellation still propagates. The null-message fallback to an empty string in `Failure(error, error.message ?: "")` stays too. I must not miss any call site in either the private top-level functions or the class. If the old import is still around, a leftover `Logger.` call would keep compiling, so once the import is gone I check that the file compiles and has no unresolved reference.

Beyond this file, every other remote data source that imports `unnamed.Logger` needs the same edit. The others moving alongside it include the summarize measure, the scheduled-message delete, the contacts-by-ids lookup and another remote layer. I still need to search the project for any leftover usages, including in tests, before the old symbol can go.

Tests should not care about the name. They should pin down outcomes. A network exception that is not HTTP gives a `Failure` whose message is the exception message, or an empty string if it has none. An HTTP error gives a `Failure` carrying the formatted message and the parsed `ErrorCode`, or null when the body does not parse. A cancellation raised while decoding is rethrown, while a timeout is not. If the tests use a fake logger, they should confirm the same level and `HttpErrorDetails` are logged as before.